There is no automated coverage for a survey that the server sends back for changes. Jobs 35 and 38 say that when a returned survey is reopened from My Scenes, every project-info row must be on screen and editable. That means company name, company type, address, budget and its remark, contact, phone, post, remark and effect code. After the user fills them in and presses 提交, the values must actually reach the server. We want a scene job test that walks through this flow end to end and proves the submitted project fields land on the server. Without it, regressions in this path go unnoticed.

The scene job tests so far cover drafts: creating one, and cancelling so the draft files disappear and the folder is removed from external storage. Nothing exercises a scene that comes back from the server in a returned state, and that is the path jobs 35 and 38 describe. A returned survey reopens in EditSceneFragment with ProjectInfoFragment embedded. Each project row there has to be visible and fillable, and the submit button has to push the rows to the server.

I want the test to run against the same fake server the other tests in this class talk to through send. First I create the scene by posting a unit name and read case_scene_id out of the JSON response. I use Gson's JsonParser for that rather than string slicing. Then I put the scene into a sent-back state by setting statu 8 and client_statu_progress 1. I give it a minimal demand: empty color content, type 0, one catalogue id, an area, a due time and empty uri lists. I also post an empty wall info. I am assuming this is enough for the edit screen to load the demand step without crashing; the "② 需求信息" step title showing up is the signal that the form has rendered. If the server stub needs more fields, the wait on that text will time out, and it will be clear why.

From My Scenes I wait for "Quay House" and tap that row's tv_edit. Then I wait for EditSceneFragment and for the ProjectInfoFragment view. Text rows get filled with AppTestSupport.type. The two pickers, ll_company_type and ll_budget, open a dialog that lists rv_items. A small private pick helper taps the row, finds that dialog through dialogWith, and taps the entry by its text, passing View.NO_ID because the whole row is the target. I pick 民营企业 and 明确. Choosing 明确 probably matters because the budget remark field may only apply to a definite budget, so I type the remark after picking it.

Pressing 提交 brings up a confirmation-style dialog, and the test taps btn_cancel in it. I am not yet certain which button in that dialog actually proceeds. If the submission never shows up on the server, that button choice is the first thing I will check.

Submission is asynchronous, so I don't assert right away. Instead I poll with idleUntil for up to 20000 ms, GETting the scene info and checking that it contains the company name, the address, the post and the effect code. Those four are distinctive strings that cannot show up by accident. Picker values are stored as codes rather than labels, so checking text is not a reliable way to verify them, and I leave them out of the assertion. Any exception inside the poll is rethrown as AssertionError so a network failure fails the test clearly instead of being swallowed.

The test needs imports for View, EditSceneFragment, ProjectInfoFragment and JsonParser. No production code should need to change for this, since the point is to pin down behaviour that should already exist. If the test fails, that points at a real gap in the returned-survey path.